If one of two eggs shown together is tapped before either egg's gif has downloaded, the late download for the tapped egg should be ignored instead of failing. The other egg's gif must still arrive in that egg's own view. Each egg has to smash on its own.

Today EggView's onComplete callback from GifDownloadUtil.getGif checks only that gifByte is not null. It then calls setGifImage, makes the view visible and starts the fade-in. A tap probably drops the gif, so gf becomes null. A download that finishes after that tap would then work on a missing GifView, likely throwing or leaving the egg in a half state. The current test misses this because it waits for the first egg to become visible before it taps it. I plan to add a gf != null condition to the same guard, so a late download is treated like a null one. Visibility stays unchanged and the dialog is still dismissed, as the comment says. I prefer this to cancelling the download on tap, because the listener has no cancel path that I know of.

The test should create both eggs at once and capture second.gf before tapping. It should then tap the first egg before either gif has come. Finally it should wait for that captured GifView's getDrawable() to be non-null. This proves the second egg's gif lands in its own view while the first egg's late result is ignored. The test will need the GifView import.